The test for the last item in the hot-video list is unreliable. It checks the player's URL and whether it is playing, which depend on how the video view behaves in tests. It should instead assert the user-visible rule: when the last video finishes, nothing follows and the list does not wrap to the first.

Today the end-of-list part of this test opens HomeHotPlayVideoActivity at index hotList.size() - 1. It keeps a reference to the IjkVideoView, records its URL, and sets the state to STATE_PLAYBACK_COMPLETED. After AppServer.await() it asserts that the URL is unchanged and that isPlaying() is false. Those checks are tied to how the video view handles URLs and playback state under the test runner. They say little about what the user sees. The earlier half of the same test already judges the advance by the detail title in tv_detail_title and by the logged contentId.

For the last item I want to use that same signal. I read the title from tv_detail_title, mark playback complete, wait on AppServer, and assert the title is the same. That catches a wrap to index 0 directly, because the first item's title would differ. I drop the isPlaying check, since it is a detail of the player and not the behaviour I am testing. I also add a short comment saying there is no wrap at the end. The rest of the test stays as it is.